Every remote data source returns a fallback response with a hard-coded status of -100 when a network call fails. The value is repeated across many classes and has no stated meaning. Give this "no network" status one shared, named definition so all sources agree and readers can find and compare against it.

InitRemoteDataSource catches Retrofit errors with onErrorReturn and builds a LivescoreInitResponse from null with status -100. The same literal appears in the sign-in, sign-up, sign-out, standings, competitions, forgotten-password, match-count and bonus sources. Nothing ties these copies together, so one could drift, and any code that checks for the failure has to repeat the bare number as well. I'll add one named constant, NO_NETWORK_ERROR_CODE, to IConstants in the utils package, import it here and use it in place of -100.

A local constant in each class would still leave the definitions scattered, which is why I want it in the shared constants interface. The constant should keep the value -100 so responses stay exactly as they are. Code that compares a status to -100 probably exists in presenters or repositories, and those places still need a look so they can switch to the constant. A test should check that an upstream error yields a response whose status equals NO_NETWORK_ERROR_CODE and whose init data is still null.